The commodity list sometimes shows items from the wrong request. A background load stores its parsed result in a shared field and then posts a message. If a newer load finishes first, the handler works with the newer result, not the answer that message reports on. Each message should be handled with its own result.

Right now the background request in CommodityListFragment2 parses the response into the commodityInfo field and posts an empty Message whose what is 1 or 5. The handler runs later on the main thread and reads commodityInfo directly. When two requests overlap, for example a refresh alongside a load-more, the second parse can overwrite the field before the first message is handled. The handler then files the second result under the first message's state. I want the answer to travel with its message, so I set message.obj to the parsed CommodityInfo. In the what == 1 branch, I first put msg.obj back into commodityInfo and then run the existing logic.

Reassigning the field is less work than threading a local through every read in the handler. The rest of the handler and any later reads of the field keep working unchanged. The same pattern applies to SpecialFragment, HomeNewestFragment, CouponSearchFragment and CommodityListFragment, so I change them alike. A test should post two results back to back and check that each handler pass uses the object its own message carries.